Pages whose button text holds placeholders such as `${value:...}` show the raw placeholder on a connected device. The device should see the text with its values and tags filled in, and the button should be sent again when the state it shows changes. The button editor also needs to change a button's text colour, size, font, alignment, position, offsets, background colours, rounded corners and background visibility, with the preview and the device kept in step.

Today `ButtonConfig.toJson(embedImage, ...)` writes the button's fields as stored. Its title goes out raw, so whatever `ConnectionManager.updateButton` sends carries unresolved `${value:...}` text. The model has getters for the visual fields, for example `isBackgroundVisible`, and I see no setters next to them. So an editor that changes text colour, size, font, alignment, position, offsets, background colours, corner rounding or background visibility has nothing on the model to write to.

I don't want to change `toJson` itself. It is probably what saves the page file, and the stored title has to keep its placeholders, or they are lost on the next save. I'll add a separate `toDeviceJson(embedImage)` that builds on `toJson(embedImage, true)` and replaces only `kTitle` with `StateManager.replaceVariables(title, null)`. That puts the device view in one place. Passing null as the second argument needs a check that `replaceVariables` accepts it. The setters are simple assignments. The exception is `setFontFamily`, which falls back to "Default" on null so a cleared combo box never stores null. Offsets and the two background colours each go in as a pair, because the editor changes them together.

Outside this file, `ConnectionManager` has to send `toDeviceJson`, and on a state event it has to resend every button whose title contains that state's placeholder. The editor needs property rows wired to these setters and a refreshed preview. A test should connect a socket device and set a state value, then check two things: the device's `kTitle` comes back resolved, and the saved page still holds the placeholder. It should also check that editor changes to colour and font reach both the page file and the device.